In the room label selection dialog, clicking a label reports the wrong result to the caller. Selecting a label can report null, and deselecting one can report the label. The caller should receive the clicked label when it becomes selected and null when the click deselects it.

The click callback in the RoomLabelAdapterJp setup calls onItemLabelClicked with the label's type name. It then decides what to pass to onSelect by checking whether viewModel.selectedLabelTypeName is empty. Going by the new comment, onItemLabelClicked toggles viewModel.draftTopic, so the current state after the click lives in draftTopic. selectedLabelTypeName is probably the previously committed selection or something left unchanged by the click. I should confirm that in the view model. Checking that field means the callback reacts to stale state, and the reported label can be the reverse of what the user just did.

The fix is to check draftTopic after the toggle and flip the branches: an empty draft reports null, a non-empty draft reports the clicked roomLabel. This leaves onItemLabelClicked as the only place that owns the toggle rule, instead of repeating that rule in the callback. One edge case is switching from label A to label B. Assuming the toggle sets the draft to B, B is reported. A test should pin three outcomes: selecting reports the label, clicking the selected label again reports null, and switching labels reports the new one.